On the rotary screen, tapping the exchange button before the global settings response arrives crashes the app. Also, a spin that starts without the ad path can carry an ecpm value left from earlier. Early taps should be ignored, and such spins should report zero.

The exchange_tv case builds its dialog text from mGetGlobalOSBean.phonePatchRate. The comment there assumes the settings response has already arrived, but nothing enforces that. A quick tap after opening the screen, or a slow or failed request, therefore dereferences null. I prefer a plain null check that breaks out of the case over showing a fallback count. A made-up number in the "集齐…枚" message would mislead the user, and ignoring the tap until the data exists matches the guard going into MyFragmentActivity. I also update the comment to say the tap does nothing until the response arrives.

In the spin handler's else branch, startAnimation runs directly. ecpmStr keeps whatever it held before, probably a value from an earlier ad-backed spin. I reset it to "0" first, so whatever later reads ecpmStr, probably the result reporting, gets a neutral value and not a stale one. A test should check two things: tapping exchange with no settings loaded shows no dialog and does not crash, and a spin through the else branch after an ad-backed spin leaves ecpmStr at "0".